On another user's fans list, tapping a row's follow toggle flips it at once. If the request fails or the server refuses it, the toggle keeps the new state even though nothing changed on the server, so the screen misleads the viewer. After a failure the toggle should go back to its previous state, alongside the existing error toast.

Today the fans adapter's toggle listener shows the loading dialog, sends the follow or unfollow request, and in one branch also swaps the background at once. The handlers show "操作失败请重试" when the server refuses and "网络连接超时请重试" when the request fails. Neither handler touches the toggle, so it stays flipped. The fix belongs in the adapter. On each tap I capture the previous checked state and, in the mutual branch, the previous icon. Both handlers restore them on refusal or failure. The restore detaches the listener first, because otherwise calling setChecked would fire it again and send another request. The follows adapter has the same flaw and needs the same treatment.

For this fans test, I log in as "tok-4" and find Lily's unchecked toggle. With the server down I tap it, wait for the timeout toast, and assert that the toggle is unchecked again. Then, with the server back up, a normal tap must still create the follow between users 4 and 5. This proves the listener was reattached after the undo.